Several customer screens hold fields with numbered names that say nothing about what they are. In the map activity the tapped marker is stored as selectedMarker2. In the select screens the adapters are adapter3 and adapter4. Readers have to trace each use to learn what the field holds. These fields should have descriptive names, and behaviour should stay exactly as it is.

In the map activity, createInfoView stores the marker the user tapped in selectedMarker2. Two methods read it later. animateToCenter checks it and center for null: it shows a location error toast, or else opens navigation to the marker's position. refreshCameraPosition opens the customer info screen for the marker's customerId. The "2" suffix suggests a second marker field. There seems to be only one, so the number only misleads. I rename it to selectedMarker, since it holds the marker behind the open info view. The other screens have the same problem, so I fix them in the same pass. In CustomerListSelectActivity, adapter3 becomes singleSelectAdapter. In CustmMultipleChooseActivity, adapter4 becomes multiSelectAdapter. Each name states which adapter type the field holds.

These are private fields, so every use sits in its own class, and the compiler will flag any use I miss. I should still check that no subclass or parent already has a field under the new names, because that could cause shadowing. The null checks, control flow and adapter calls stay as they are, so no new test is needed. Existing tests and a build should confirm nothing changed. Someone should also tap a marker and use both the navigation and customer-info actions to confirm they still work.